When the SDK is started again, the previous network watcher never stops listening for connectivity changes. Its callback stays registered with the system, holds on to the old instance, and keeps updating stale state. Restarting the SDK should release that registration cleanly.

Right now ConnectivityWatcher registers an anonymous ConnectivityManager.NetworkCallback inside init and keeps no reference to it. So nothing can ever unregister it. LionDigitalManager builds the watcher as a Koin single. When the SDK is started again, the old container is probably stopped and a new watcher registered, and each old callback stays alive with the system service. That pins the old watcher, its flows and probably the context. Android also limits how many callbacks an app may register, so repeated restarts could eventually fail.

I'll hoist the callback into a private val so one instance is kept. init registers it, and a close() method passes that same instance to unregisterNetworkCallback. For the teardown hook I'll use Koin's onClose on the single definition, not a manual cleanup path in the manager. The definition is typed as NetworkStateWatcher, so I cast safely before calling close. A test should check that closing Koin unregisters exactly the callback that was registered, and that a second start registers a fresh one.